The driver photo in the order pager loads through Glide calls written with cryptic short names and single-letter methods, so nobody can tell what the call does. Rewrite it against Glide's normal public API so it reads clearly and matches the other screens. Loading behaviour stays as it is.

In the pager's item binding, the driver picture is loaded only when StringUtils.isNotEmpty(order.getDriverPicUrl()) holds, from UrlConstants.ossHost joined with that path. The call chain uses names like c.c.a.c_2.e, .a(...) and a cast to c.c.a.j_2. It is unclear which of these mean with, load, diskCacheStrategy and into, and the strategy constant com.bumptech.glide.load.n.j_2.a is just as opaque. The activities and fragments that load head and car images are getting the same rewrite to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so this adapter should follow that pattern.

I'm assuming the opaque strategy constant is DiskCacheStrategy.ALL, since the other files map it the same way. The empty-path guard stays. The call sets no placeholder or error image, and I'm not adding one here. I'll keep the existing RequestBuilder cast with fully qualified names rather than adding imports, which keeps the edit small. It isn't strictly needed, so dropping it later is harmless. A check should confirm that a non-empty path loads into holder.headerImage and that an empty path skips the load.